On the vehicle selection screen, lifting one finger releases both roulettes, including the one another finger is still dragging, so two-finger selection breaks. Each release should free only the roulette that finger held. Leaving the screen should also free its graphics and physics resources rather than leak them.

Right now touchUp unprojects the release point and then calls detruireJoint for both roulettes in the loop. The comment above it even states that lifting any pointer releases both joints, not only the one it held. With multitouch, a player dragging both roulettes loses the second as soon as the first finger lifts. pointersId already records which pointer grabbed each roulette, so the fix is to call detruireJoint(i, input.y) only when pointersId[i] matches the lifted pointer. This is better than tracking grab state elsewhere. I also need to fix the misleading comment. A test should drag both roulettes with two pointers, lift one, and check that the other's joint stays.

Separately, dispose currently only disposes the generator. It should also dispose each of the nombreVehicules fonts, batcher, physicWorld and debug. I need to confirm each of these is non-null by the time dispose runs, because only generator gets a null check. The other screens are getting the same batcher cleanup.